PointsBoostViewModel can't be built by the dependency injection graph. Its constructor is plain, so whatever needs it has to wire it up by hand. It should be injectable like the other view models, mappers and analytics classes that are moving to constructor injection.

Today PointsBoostViewModel has a bare `constructor` with no injection annotation. It takes PointsBoostFragmentArgs, AwardsHubUpliftSwitch, AwardsHubPointsBoosterCelebrationSwitch and more parameters. Because of that, the DI framework cannot build it, and it probably depends on a hand-written factory or provider somewhere. The wider effort puts `@Inject constructor` on many plain classes across modules. This class is one of them, so it only needs the `javax.inject.Inject` import and the annotation. The constructor body and logic stay as they are.

The tricky part is the arguments parameter. PointsBoostFragmentArgs comes from navigation, not from a singleton, so the graph must supply it. Most likely a module provides it from the fragment or from saved state; that still needs checking. Each switch, the analytics and the mapper also need to be resolvable, whether through their own `@Inject` constructors or through bindings. Any manual provider for this view model should be removed so there aren't two bindings. A test should check that the component builds this view model and that it still starts in Empty and ends in PointsBoostDetails or Failure.